The AI Assistant chat tab cannot record that it needs the user to pick a range of commits before the conversation can go on. The tab entity should hold this per-tab state, so the chat view can ask for a commit range when one is needed. It should read as false when the state was never set. Separately, the tab's input hint should not depend on a read-scope type that the chat view is moving away from.

Today AiAssistantTabEntity has transient per-tab state such as showThreadsList, but nothing that says a commit range still has to be selected. I want to add it as an optional transient Boolean attribute, needsCommitRangeSelection, rather than a required one like showThreadsList. That way existing tabs, and tabs created without the value, need no migration or initial value. I expose the raw value only through a private delegate, and the public property turns a missing value into false, so callers never deal with null. Code that sets the flag and the view that reacts to it are probably elsewhere and still need a look.

getChatInputHint currently takes a ReadScope and passes it to the empty state's inputHint. AiChatEmptyState.inputHint now takes Any instead of ReadScope, so the parameter here must widen to Any to match. The hint logic stays the same: a custom send hint still wins. A test should check that needsCommitRangeSelection is false on a tab where it was never set and true once it is set. It should also check that the custom hint still takes precedence over the empty-state hint.